The message classes, FeedMessage among them, declare their timestamp parameter as `org.threeten.bp.u_2`. That name is unclear and is not a real ThreeTen Backport type. Message timestamps should use the library's real zoned date-time type, so these builders compile and callers pass ordinary date-time values.

In FeedMessage the import, the abstract `setMessageTime` on the Builder, and the `messageTime` parameter of the static `create` factory all refer to `u_2` from `org.threeten.bp`. That name does not correspond to anything meaningful in the backport library. So the builder is probably unusable as written, or at least it forces callers onto an opaque type. The right type is `ZonedDateTime`, which carries the time zone a message timestamp needs. I'm swapping the type in place rather than adding a wrapper or converting at the call sites.

The same `u_2` appears in the sibling classes GroupMessage, EaseUserMessage, RedEnvelopeMessage, GiveDollMessage, PlainMessage, RobotMessage, PostChatMessage and CollaborationMessage. They all need the same edit so every builder keeps one signature. MessageBase's getter for the message time still needs a look to confirm it matches. A compile of each AutoValue-generated builder, plus one create-and-build test per message type using a `ZonedDateTime`, should pin this down.